Several classes refer to Moshi through an unclear type name, `com.squareup.moshi.g`, and call single-letter methods on it. Readers cannot tell what is being built or passed. The public Moshi names should be used everywhere, so the wiring and adapter lookups read plainly and stay consistent.

In this factory, `get()` builds a `WelredorModule` from many providers. The module's parameters are told apart only by the casts on each provider result, and the second argument is cast to `com.squareup.moshi.g`. The `WelredorModule` field and constructor parameter are being retyped to `com.squareup.moshi.Moshi`, so this cast has to match or the call will not resolve. I'm changing only that cast. The argument order and the other casts stay as they are.

The same rename runs through `SwitchingProvider`, `SwitchTask`, `TaggedHandler` and `SwitchCallable`. Except for `SwitchingProvider`, those files also switch calls such as `.c(...)` to `adapter(...)` with `Collections.emptySet()`. Any other cast to the old type would break once the constructor changes, so I'll search the project for remaining `moshi.g` uses. A test should build the module through this factory with a real `Moshi` instance and check that `module.moshi` is that same instance. A second test should check that an adapter lookup still parses the expected JSON.